The change-password callback uses vague names. The parsed server status is called `edata`, and `num1` is a pointless copy of `num` that exists only to be stored in shared preferences. Sibling screens are also being cleaned up, so this code should read clearly too, with behaviour left exactly as it is.

In the `onCompleted` callback of ChangePassword, the code reads the "changestatus" object and pulls its "status" field into a string named `edata`. It checks that string against "Success". On success it shows a toast, copies `num` into a local `num1` and writes that copy, plus the new password from `newpass`, into shared preferences under `Number` and `Pass`. The name `edata` says nothing about what the value is. The `num1` copy adds nothing, because `num` is already reachable inside the callback, which the existing assignment proves.

I'll rename `edata` to `status`, matching the "loginfail" handling in passwordenter. I'll drop `num1` and pass `num` straight to `putString`. I'm choosing a plain rename over anything like constants for the JSON keys so the change stays small and matches the other screens. Behaviour must not change: same keys, same comparison, same stored values. A check would confirm that, after a successful change, preferences still hold the original number and the new password, and the non-success branch is untouched.